The date-time wheel picker misbehaves when the allowed range is narrow. If the minimum and maximum fall in the same year, the month wheel still runs up to December. If they share a month, the day wheel runs to the month's end. The hour and minute wheels have the same problem. Users can therefore pick times after the maximum. The range should be honoured at both ends in these cases, and a too-large selection should snap back to the maximum.

The five wheels are also slightly too wide for the screen. They should fit exactly between the side paddings.

Each refresh function in the picker (months, days, hours, minutes) uses a `when` that tests the minimum boundary first and the maximum second. For months, the `minYear` branch clamps a month below `minMonth` up to `minMonth` and fills the wheel with `minMonth..12`. The `maxYear` branch comes after it. When `minYear` equals `maxYear`, the first branch always matches and the max branch never runs. The days follow the same pattern: the min branch fills `minDay` up to `getDaysInMonth`. The hours fill `minHour..23` and the minutes fill `minMinute..59`. So whenever every higher field sits on both limits at once, the upper limit is silently ignored. That is the cause: the branches are mutually exclusive, but the two boundaries are not.

One option is to reorder the branches or add a third branch for the "both" case. Reordering just moves the bug to the other end. A separate combined branch would duplicate the clamping four times. I could also rewrite every refresh to compute a low and a high bound independently. That would be cleaner, but it is a larger restructuring than the fix needs. Instead, I keep the existing structure and fold the max check into each min branch. I compute an `atMax` flag from the same fields the max branch tests. I add a clamp to the upper value after the lower clamp. I use the max value as the range end when the flag is set. The separate max branch stays as it is for the case where only the maximum applies.

The clamp order matters. The lower bound is checked first, so if `minX == maxX` both clamps agree and the selection lands on that single value. If a selection is above the max, it is brought down to it. For days, the upper end is `maxDay` when `atMax` holds and the month length otherwise. A leap-year February still relies on `getDaysInMonth` in the normal case. All of this assumes the configured minimum is not after the maximum. With an inverted range the lists would come out empty. That is a configuration error, and I do not try to handle it here.

Separately, the layout code calls `setPaddingRelative` with `padding` on both the start and end sides. However, `itemWidth` subtracts `padding` only once before dividing by five. The five wheels together are therefore one padding too wide. The existing comment even works the example as (1080 - 36) / 5. With 36 px on each side, the correct width is (1080 - 72) / 5, which truncates to 201 px. I subtract `padding * 2` and update the comment to match.

Other parts of the project are also being adjusted: stroke padding in the round image view, measuring in the tab, lifecycle hook order in the activity base, and span drawing. None of that touches this picker. I probably do not need to change any caller here, because the public behaviour only narrows to what the range already promised.

Tests should pin down several things. With min and max in the same year, the month wheel lists exactly `minMonth..maxMonth`, and a selected month above `maxMonth` is clamped to it. With min and max on the same day, the hour list is `minHour..maxHour`. With min and max in the same hour, the minute list is `minMinute..maxMinute`. When only the minimum applies, the lists still run to 12, to the month length, to 23 and to 59. A min equal to the max should yield a single entry. For layout, a 1080 px screen with 36 px of padding on each side should give 201 px per wheel.